The UI layout code passes raw integers wherever libGDX wants an alignment. You see `setPosition(x, y, 1)`, `setOrigin(1)`, `setAlignment(2)`, and in other panels 8, 16, 20, 12, 18 and 10. A reader has to remember the libGDX bit values to tell which corner or edge an actor is anchored to. That makes the layout hard to review and easy to get wrong when someone adjusts a position. The level select screen, its back button and the dialogs and panels should state their anchors by name. On-screen placement must not change at all.

In the level select screen, `levelsRoot` is positioned and given its origin with the literal 1. Each level button is placed at its grid centre with 1, the level label's text alignment is 2, the label is positioned inside its button with 1, and the back button uses 1 too. In libGDX's alignment bit scheme, 1 is center and 2 is top. So the code works, but nothing in it says so, and the same literal 1 here means centre while elsewhere in the project 8 means left and 16 means right. Other screens and dialogs have the same habit. `MoreGamesPanel` uses 16 and the corner combinations 20, 12, 18 and 10. `PauseDialog` uses 8, and `PrivacyDialog` uses 1.

I plan to import `com.badlogic.gdx.utils.Align` and swap each literal for the named constant whose value is the same. The mapping is 1 → `Align.center`, 2 → `Align.top`, 8 → `Align.left`, 16 → `Align.right`, 20 → `Align.bottomRight` (bottom 4 | right 16), 12 → `Align.bottomLeft` (4 | 8), 18 → `Align.topRight` (2 | 16) and 10 → `Align.topLeft` (2 | 8). Because the constants are compile-time ints with exactly these values, behaviour stays the same. I won't add local constants or helper methods, since `Align` is the vocabulary libGDX readers already know. I also won't rework the layout math in the same pass, because that would mix a readability change with a behavioural one.

The one spot that needs care is `levelLabel.setAlignment(2)`. It is the label's text alignment, not an actor anchor, but it uses the same bit scheme, so `Align.top` is still correct. I also have to make sure I change only alignment arguments and leave the others alone. For example, the 2 passed to `ActionClickListener` for the back button is an action id, not an alignment, and it stays as it is. The same goes for ids like the 0 and 1 given to `DialogButtonListener` in `PauseDialog`. Existing comments such as the one about `Align.right` in `MoreGamesPanel` already use the names, so the code will finally match them. Other files that still pass raw integers probably need the same treatment, and I'll grep for `setPosition(`, `setOrigin(` and `setAlignment(` calls with numeric last arguments.

No new logic means there is little to unit test. The useful check is that actor bounds stay identical. After the level select screen is built, a test could assert each level button's x/y and `levelsRoot`'s origin against known values, and confirm the dialogs' hidden and shown positions are unchanged.